The GDT native ad loader no longer matches the shared ad framework it plugs into. The callback interface is now typed by event, SDK start-up takes the full ad info from the metadata rather than just an app id, and the event tracker, the value lookup and the view helpers have all been renamed. As a result the loader no longer compiles against the framework, and it would be out of step with the splash, reward and Pangle feed adapters being moved over at the same time. The loader needs to build against the current framework again. Its load, show and event behaviour must stay exactly as it is now.

Today the native loader implements NativeAd2 against the old contract. load and show take a raw AdCallback. SDK start-up goes through SdkInitializer.initialize with AdUtils.getAppId(metadata). Every lifecycle event goes through the tracker's report* methods: reportLoaded, reportError, reportExposed, reportClicked and reportBound. The key lookup is get(String). View placement uses ViewUtils.attachInto and ViewUtils.clearParent. The shared types have moved on, so none of these signatures line up with the interface any more.

This is not a behaviour bug. The framework's vocabulary changed, and each adapter has to follow it. I am keeping this mechanical: same call sites, same arguments, same error codes, new names. The alternative would be a local shim that maps the old report* names onto the new tracker. That would leave this adapter as the odd one out next to SplashAdAdapter, RewardVideoAdapter and TtFeedAd, which are being migrated directly. It would also hide later renames from the compiler. So I call the new methods directly.

The mapping I apply is this:
- reportLoaded becomes onLoaded.
- reportError becomes onLoadFailed, since every use here is on the load path.
- reportExposed becomes onImpression.
- reportClicked becomes onClicked.
- reportBound becomes onShowRequested.
- get(String) becomes getValue(String).
- load and show take AdCallback<AdEvent>.
- Start-up goes through GdtInitializer.initSdk with AdUtils.getAdInfo(metadata).
- attachInto becomes removeOtherViews, and clearParent becomes removeFromParent.

I also add a static Handler bound to the main Looper, matching the one the Pangle feed adapter gets. That needs the Handler and Looper imports. Its name, AD_TYPE, is unclear, and nothing in this method body uses it yet.

The edge cases are about keeping semantics, since the code flow stays as it is. In onADLoaded, an empty or null list still fails with code 3. The video-cache failure still forwards its own code i. The multi-load path still fails with 0 when readyMap is empty. onNoAD still forwards adError.getErrorCode(). The single-ad path still sets adData and ready before onLoaded fires, both in the cached-video branch and the plain branch. The renamed view helpers matter most. When autoplay is set, the container must still be cleared of everything except moved. Then moved must be detached from any old parent before container.addView. I am relying on removeOtherViews and removeFromParent doing what attachInto and clearParent did, which the names suggest. That still needs a look at ViewUtils, because a silent change there would double-add a view or throw on addView. Likewise I need to confirm that onShowRequested fires at the same point reportBound did, before the visibility and autoplay handling.

Beyond this file, the other GDT adapters and the Pangle adapters must move in the same way, and some are. Any caller that still uses get(String) on a NativeAd2 must switch to getValue. Any code that builds raw AdCallback instances probably needs the type parameter. GdtInitializer and AdUtils.getAdInfo have to exist with the signatures used here. The tracker's old report* methods should be checked for other users before they go away.

A test should use a mocked AdCallback<AdEvent> and fake GDT callbacks, and pin down the following. An empty ad list yields exactly one load failure with code 3. onNoAD forwards its error code. A single non-video ad yields one onLoaded with ready set. A video ad reports loaded only after the cache succeeds. The multi-load path reports failure with 0 when nothing becomes ready. getValue with CONFIG_KEY returns the config. On show, the tracker's show-requested event fires, and the container ends up holding the ad view exactly once even when the view started in a different parent.